The travel pay screen listens for the WeChat pay-result broadcast, but it reacts to that broadcast no matter which app sends it. Any other installed app can send the same action and make the screen behave as if payment succeeded: close and report a result. Only our own app's pay-result broadcast should be able to complete an order. Broadcasts from other apps should be ignored.

Right now TravelPayActivity registers PayResultReceiver with a plain IntentFilter on "receiver_wx_pay_result_action_client" and no permission. Any sender's intent with that action reaches the receiver, and the receiver then finishes the screen. The action string is the only thing the receiver filters on. The smallest fix that keeps the existing flow is to pass a broadcastPermission to registerReceiver: getPackageName() + ".permission.PAY_RESULT", with a null handler. Then only senders holding that permission get through. I prefer this to checking the sender inside onReceive, because a receiver can't reliably tell who sent a broadcast. Making the broadcast local would also mean changing every sender. The permission still has to be declared and requested in the manifest, probably at signature level. Our own sender, probably the WeChat pay entry activity, needs a look to make sure it still gets delivered.

The test should send the action from another package's context and check that the activity is not finishing and its result code is not RESULT_OK. It needs to install a fake "com.other.app" package, idle the main looper so delivery happens, and reset RechargeActivity.isActive. That static flag can leak from an earlier test in the same JVM and change what the receiver does.